The audio playlist screen is full of explicit casts on view lookups, such as (TextView), (ImageButton), (ImageView), (ScrollView), (SeekBar), (LinearLayout) and (ViewStub) around findViewById. It also casts a restored parcelable and an adapter item. With the current compile SDK these lookups are generic, so the casts do nothing and the IDE/lint flags them as redundant. That noise hides real warnings and makes the file harder to read. Remove the redundant casts throughout this activity. Behaviour must stay exactly the same, and the types each lookup resolves to must not change.

Right now every view lookup in this activity except the track-info headings and dividers wraps findViewById in an explicit cast to the field or local type. That covers the time labels, the play/pause/prev/next/shuffle/repeat buttons, the RecyclerView, the ViewStub for music_controls, the seek bar, and the track-info dialog's TextViews and ScrollView. The same pattern shows up in the toolbar tinting routine and in the Stopped branch of the inner receiver. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so these casts are redundant and every one of them gets a warning.

The fix is to drop the casts and let inference do the work. Erasure inserts the same checkcast at the call site, so a wrong layout type still fails the same way at runtime, with a ClassCastException where the value is assigned. Nothing about nullness changes either: every existing null check stays, and recyclerView is still dereferenced without one, as the nearby comment notes. I could suppress the warning at class level, but that would hide future cases too. Cleaning the call sites is the honest fix.

A few spots need care because inference works differently there. The compound assignments like (ps = this.findViewById(R.id.pause)) != null infer from the declared type of ps (ImageView) and tv (TextView), so they still compile. The arguments passed to AdHelper.loadContentAd rely on the method's parameter type for inference. That only works if the parameter is declared as LinearLayout, or a supertype that resolves cleanly. I should confirm the signature has no overloads that make the call ambiguous once the cast is gone. The music_controls lookup happens twice: once as a ViewStub before inflation and once as a LinearLayout in the color routine. That is unchanged behaviour, since the stub is replaced after inflating. The comment about -1 suggests the inflated root keeps its own id, so I'm leaving that as it is.

The non-view casts are similar. Bundle.getParcelable is generic in the SDK version this code probably targets, so assigning it to the AudioItem field infers the type. adapter.getItem(playIndex) is only compared against null there, so removing the AudioItem cast changes nothing. That holds whatever getItem returns, as long as it is a reference type.

Nothing else in the project has to change, as far as I can tell. Imports like TextView, ImageButton, ImageView, ScrollView, SeekBar and LinearLayout are still used by field and local declarations, though I should check whether any import becomes unused. ViewStub, for one, is still used as the declared type of stub.

For verification, the key check is that the file compiles without new warnings and that lint's redundant-cast reports for this class go away. Behaviour tests don't need new assertions. A smoke test of the screen should still confirm that the stub inflates, the control buttons get click listeners and tints, the track-info dialog fills and hides its sections, and the seek bar resets to 0 on Stopped. A saved-state round trip should still restore gettingTrackInfo from "GettingTrackInfo". That would catch any inference surprise that slipped through compilation.